The listen-choose answer cache does not fit the reworked preference storage. It still overrides a `providePrefIdTable()` and an `id` property, and it looks up its table through `prefStore` and `tableInfo`. It needs to write its flushed answers into the episode database's id table under the current user, the same way the choice-reply cache now does.

Right now `ListenChooseAnswerCache` implements `UserIdProvider` by overriding `providePrefIdTable()` and a Kotlin `id` property. The table comes from `EpisodePrefs.prefStore.getPrefIdTable(...)`, called with `listenChooseTextTable.tableInfo`. The new `UserIdProvider` interface is Java and declares `int getId()` and `PrefIdTable getPrefIdTable()`. `PrefManager.getPrefIdTable` takes the table's name as a String. So the old overrides no longer override anything. I'll rename them to `getPrefIdTable()` and `getId()`, and look the table up with `EpisodePrefs.INSTANCE.getPrefIdTable(EpisodePrefs.listenChooseTextTableInfo.name)`. That mirrors what `ChoiceReplyAnswerCache` now does, and keeping both caches alike keeps `BaseJsonMapParser.getId()` and the interface in agreement. The user id still comes from `AccountServiceApi.userLogic.userId`.

A test should put pending texts and keys, call `flushPendingPrefs()`, and check three things: the pending maps end up empty, the JSON is stored under the current user in the "listen_choose_text" table, and a different user id reads null.